The answer-feedback handler, like several other handlers across the app, updates its state flows through single-letter methods on MutableStateFlow: k for an update, j for a plain set, i for a compare-and-set. Anyone reading the streak, score, best-streak, hint-count and correct-count logic has to work out from context what each call does, which makes it hard to reason about or review. The wanted outcome is code where every state-flow write says plainly what kind of write it is, with no change at all in behaviour.

In AnswerFeedback, each state change goes through streak.k, bestStreak.k, scoreState.k and correctCount.k with a null first argument and the new value second. hintCount.j takes only a value and is used once, to raise hintCount when the score goes above it. Other files use i(expected, new) inside retry loops, which is clearly compare-and-set. Reading k as a state update, j as a plain value set and i as compare-and-set fits every call site I have. So I will rename them to updateState, setValue and compareAndSet on flow.MutableStateFlow. Nothing about the arguments or the order of calls changes.

I am renaming the methods themselves instead of adding wrappers or helper functions around them. Wrappers would leave the unclear names in place and add another layer of indirection. A rename also keeps the null first argument to updateState as it is. What it means is still unclear to me, so I leave it alone and do not try to work it out here. The rename has to reach every caller at the same time: WrongFeedback, AdPromptDismissAction, DayLabelFormatter, TabPersistence and LanguageSync, plus any other files that use these methods. The comments that mention stateFlow.i should also change to name compareAndSet.

AnswerFeedback has a few branches worth checking. When wrongValue is 3, it raises bestStreak and the score and may lift hintCount. Otherwise the score resets to zero. In the non-classic mode, correctCount becomes the sum of wrongCount and correctCount. startTime is still set before the continuation is launched. Since this is a pure rename, tests should pin the same results as before. After a correct answer the streak goes up by one. With score 4 and hintCount 3, hintCount becomes 4. The zero-reset path leaves the score at 0. The correctCount arithmetic is the same in each mode. Everything has to compile once all callers use the new names.